The process name that Fun17Activity writes to the /sdcard/pid_*.txt files is wrong today. It is read from /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no newline, so the written text carries embedded NULs and any extra arguments along with the name. Each read also opens a reader that is never closed.

The wanted outcome is that only the process name, the text before the first NUL, is written, and that the file handle is released after reading. The same pattern appears in several other classes, and they should behave the same way.

Fun17Activity has nine places that do the same thing, for the pid files numbered 5258, 6280, 8882, 6349, 6651, 4767, 7356, 5514 and 3084. Each one takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine on it inline. The result goes into processName. If the matching /sdcard file already exists, that value is written out with the number appended. The reader is never kept in a variable, so it is never closed, and every call leaves a file descriptor for the garbage collector to deal with.

The comment on the first block states the cause. cmdline separates its arguments with NUL and has no trailing newline, so readLine returns the whole content with the NULs still in it. The pid file therefore gets the name followed by NUL bytes and, if the process had arguments, those arguments too. Anything that compares the file's contents against a plain process name will not match.

I want to keep readLine, because it keeps the existing empty-file behaviour: readLine returns null there, and the comment says the concatenation then writes "null5258". After reading, I cut the string at the first '\0' if one is present. That cut needs a null check first, so a null result passes through unchanged and the written text stays the same as now for an empty file. I also hold the reader in a local variable and close it once the line is read. One alternative is split("\0")[0], but it builds an array and needs the same null guard anyway, so indexOf plus substring is simpler. Reading raw bytes and decoding them myself would change more than the fix needs. A shared helper method would remove the repetition, but the same snippet sits in unrelated classes such as Linked215Ark, Styling270Comp and Operator1Naming. Writing the same few lines inline in each place keeps every class self-contained and easy to compare.

Edge cases. If cmdline starts with a NUL, the cut produces an empty string rather than null, so the written text is just the number. A string with no NUL at all is left untouched, which is what the indexOf(...) >= 0 condition ensures. The name never gets longer, and the try/catch structure around each block stays as it is. Under that structure, a failed open or read still jumps to the outer catch before the write is attempted.

Beyond these nine blocks, the other classes that read cmdline the same way need the identical change so all the pid files agree. The comments that say NULs stay in the string also need a look. The first comment in this class says readLine returns the content "NULs included", which is still true of the read itself but no longer of what gets written. Relational112Effect's comment is worded to mention the cut at the first NUL, and this class may want similar wording.

A test should pin down three things, for example by feeding a reader content of the form name-NUL-argument-NUL. First, the pid file receives exactly the name followed by the number, with no NUL bytes. Second, an empty cmdline still produces "null" followed by the number. Third, content without any NUL is written unchanged. It is also worth checking that no reader is left open after the method returns.